The shorthand expanders (padding, margin, overflow, cue, border style/color/width) each hand their longhands to the declaration block through a differently named setter. The block's single property entry point needs one consistent name, so every shorthand keeps forwarding each longhand together with the shorthand's important flag.

Right now the padding expansion writes padding-top, padding-right, padding-bottom and padding-left with block.setNamed, passing each of the four expanded terms and the shared important flag. The sibling shorthands are inconsistent: some call setNamed, border-width uses put, and margin uses set. Meanwhile PropertyAssigner, which implements DeclarationBlock, exposes setProperty. The method that actually normalizes the name, looks up the id and logs "Invalid property name" on a miss is getting renamed to applyProperty. So every shorthand should call that one name.

I'm choosing to align all callers on applyProperty instead of keeping aliases, because one entry point means every longhand goes through the same lookup and error path. For padding the only change is the method name. The four-term expansion, the error on a fifth term through createTypeError, and the side order of top, right, bottom, left all stay as they are. A test should check that "padding: 1px 2px 3px 4px !important" sets all four longhands as important, with the values on the right sides.